Response handlers across the app's Retrofit callbacks all name their parsed result `loginResponse`, even where the call has nothing to do with login. Examples are publishing a mission, uploading an image, submitting a certificate, saving an avatar and fetching user info. This makes the code misleading to read and easy to misjudge when debugging, because every callback looks like part of the login flow. Each local variable should instead say what the request actually is, such as a publish or an upload. Behaviour must stay exactly the same.

In this mission-editing screen, two `onResponse` callbacks read `response.body()` into a local `loginEntity` called `loginResponse`. The first handles publishing the mission. It dismisses the wait dialog, toasts the message and logs err, code and `task_type`. When `getErr() == 0` it finishes the screen and opens `PayManageActivity` with 1. The second handles an image upload. It logs `getFile_url()`, toasts the message and returns early when `getErr() != 0`. Otherwise it switches on the slot and writes `"," + getFile_url()` into one of `string1` through `string12`. Neither callback has anything to do with logging in.

The cause is that the server returns the same `loginEntity` shape (msg, err, code, file_url) for many endpoints. The variable name seems to have followed the type and been copied from callback to callback. A reader skimming for the login flow lands in these handlers, and with two nearly identical callbacks in one file, nothing marks which is which. I'm renaming the local to `publishResponse` in the publish callback and `uploadResponse` in the upload callback. The same pattern repeats in the certificate, upload-information and settings screens, so I'm applying one vocabulary there too: upload handlers become `uploadResponse`, and the others are named for their own action (`verifyResponse`, `replyResponse`, `saveResponse`, `userInfoResponse`).

I could also rename the `loginEntity` type itself, or wrap it in a neutral response type, since the type name is where the confusion starts. That touches the API entity package and every call site's generic signature, which is a much larger change than a readability fix calls for. I'm keeping this to local names only and leaving the type and its getters alone. I'm also leaving the log tag strings as they are, including "loginResponse" and "onFailure-----code", even though they are just as misleading. Changing them could break anyone grepping logs, and it isn't needed for the goal. That is worth a separate look.

Nothing else may move. The null-body path still has to throw inside the `try` and reach the existing `catch`, and `dismissWaitDialog()` still comes first. The branch conditions stay exactly `== 0` for publish and `!= 0` for upload. The slot switch keeps its leading comma, which the join-and-trim step on submit relies on. Each rename has to cover every use inside its own callback scope. A missed reference would fail to compile rather than quietly pick up something else, because the old name no longer exists in that scope. I still need to check that no anonymous inner class or lambda further down in these methods refers to the old name.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For publish, err 0 finishes the screen and starts the pay screen, while a non-zero err only toasts. For upload in a given slot, err 0 stores ",url" in the matching field, a non-zero err leaves it untouched, and a null body ends in the catch toast. A clean build is the main evidence, and a quick manual run through publish and upload confirms the rest.